The permission interface in the view models uses names about camera, tracking, location and notifications, but what it really tracks is whether the user gave consent, whether onboarding is done, whether usage access is granted and whether a VPN is active. The mismatch makes callers read wrongly. For example, a check that blocks campaigns "when notifications are enabled" really means "when a VPN is on." I want the interface, its documentation and everything that uses it to say what each state actually is, with no change in behaviour.

Right now PermissionActions exposes six methods: isTrackingEnabled, setTrackingEnabled, isCameraEnabled, setCameraEnabled, isLocationEnabled and isNotificationEnabled. Their documentation talks about camera and notification permissions. The adapter shows what they really do. The "tracking" setter writes apt_onboarding and the "camera" setter writes apt_consent_permission, and each getter also treats the state as set when the offerwall state has that feature turned off. PermissionViewModel already carries docs that translate the names ("camera is enabled: the user's consent is given"). ObserveCampaignEffect has a comment saying it stops "unless the camera is enabled and notifications are not," which is only true once you know notifications means VPN.

Adding more translating comments has clearly not been enough, so I am renaming at the source. The interface methods become consent, onboarding, usage access and VPN names. The view model's state flows and their public flows are renamed to match, and every caller follows: the adapter's overrides, refreshPermissionStates, ObserveCampaignEffect and OfferAppsView, plus probably other consumers elsewhere. This is a pure rename. The storage keys apt_onboarding and apt_consent_permission stay the same so persisted values still load. The adapter's bodies stay as they are, including the NotificationPermissions and LocationPermissions helpers it calls, though those helper names probably deserve their own look later.

The behaviour I need to keep intact is this. The campaign effect returns unless consent is given and no VPN is active. Task campaigns open the detail screen when the offerwall has tasks. Time campaigns also need usage access. refreshPermissionStates re-reads only usage access and the VPN state. A test should pin down each of these cases against a fake PermissionActions.